The simplex-style solver's ActiveSet (the goal row) and its test use names that hide what things are. The class it extends is called a step, its entries are called rows though they are variables, the per-variable coefficient array is a generic "values", membership is "inSet", and the pivot and update operations have vague names. Anyone who knows the usual linear-system and goal-row vocabulary has to translate every line. I want the solver's types, fields and methods renamed to that standard vocabulary, with the test updated to match. Behaviour, pivot choice and toString output must stay exactly the same.

ActiveSet holds the goal row of the solver. Its entries sit in nodes[0..size) and each one has inSet set to true. selectNode walks the nine coefficients of each entry from the top index down. It skips entries whose id is flagged in the boolean array and entries whose leading non-zero coefficient is positive, and it returns the entry with the most negative leading strength, or null if none qualifies. applyGradient takes another Step. It adds that step's row, scaled by each amount, into every entry listed in step.source, and it drops entries whose coefficients cancel to zero. The existing test pins all of this down, including a constant of 13.5 and an exact toString string.

The logic is fine. The problem is the names. The thing called Row is really a solver variable carrying a goal strength vector. The thing called Step is really a row of the linear system, holding a target variable, a constant value and a list of variables with amounts. What EquationSystem and SolverContext hold is a linear system and a cache. The method names also say nothing useful: selectNode actually finds the pivot candidate, and applyGradient actually updates the goal from a row. I plan to rename these to the terms people expect: SolverVariable, goalStrengthVector, inGoal, getPivotCandidate, updateFromRow, ArrayRow with variable, constantValue and variables, LinearSystem, and Cache.

One tricky point is that the name Row gets reused. Today Row is the variable type, and a separate GoalRow type feeds TaggedHolder's two-row constructor. After the rename, the variable becomes SolverVariable and that constructor takes Row instead. So every reference to the old Row has to move to SolverVariable at the same time. If I leave deprecated aliases or a gradual migration, some references would silently resolve to the wrong type. That is why I am doing a single, complete rename across the package and its callers rather than adding forwarding names. TaggedHolder also casts primary to the variable type when it prints the nine coefficients, so that cast and its field access change with the rest. The size accessor on the variable list becomes getCurrentSize, and the per-index accessors probably need the same kind of rename, which I still need to check across the solver.

Other files that use these classes, including the Kotlin TaggedHolder and whatever builds the linear system, need their imports and field names updated. I will grep for the old identifiers (values, inSet, source, constant, row on steps) to catch leftovers. A field like values is generic enough that a careless replace could hit unrelated code, so I will make each change by hand, checking the receiver type.

Edge cases stay as they are because no logic changes. An entry whose nine coefficients are all zero never qualifies as a pivot. updateFromRow still returns early when the incoming row's variable is null. An entry whose coefficient cancels to exactly zero still leaves the goal and has its membership flag cleared. A fresh variable with a non-zero contribution is still added.

The test should keep asserting the same numbers under the new names. It should check that the pivot candidate is the most negative lead, that flagged ids are skipped, and that null comes back when only positive leads remain. It should check the kept, cancelled and fresh strengths (1, 0, 0.5) and their inGoal flags, the constant value of 13.5, and the identical toString text. An unchanged toString string is the clearest sign that the rename did not change behaviour. I will also rename the second test method after updateFromRow so its name matches what it exercises.